The references search result page hardcodes the numeric key code 13 for the "MOD1+Enter opens selection" shortcut, both in the key listener and in the context menu label. Readers have to know that 13 means carriage return. The intent should be readable, and the behaviour should stay the same.

The tree's key listener opens the selection when keyCode equals 13 and MOD1 is set in stateMask, then clears doit so the tree does not also handle the key. The context menu builds its "Open …" label with KeyStroke.getInstance(SWT.MOD1, 13).format(). The comment even has to explain that key code 13 is the stroke. The value is correct, since SWT.CR is the carriage return character, but it is a magic number repeated in two places that must agree.

I'll use SWT.CR in both places and update the comment to say Enter. I prefer this over introducing a local constant because SWT.CR is the idiomatic name already available. The comparison, the modifier check and the label format all stay the same. The keypad Enter key (SWT.KEYPAD_CR) was not handled before and is still not handled. A test should probably check that MOD1+CR triggers openSelection and sets doit to false, and that the menu label matches that stroke.